On the month calendar, each day cell is fixed at 70dp tall. When a day holds more schedules than fit, the lanes and the "+N" overflow marker can be clipped or hidden. Days with several schedules should show all their content, including the overflow count, without cutting anything off.

In MonthGrid every day cell is a Column with weight(1f) and height(70.dp). A cell's contents come from the ScheduleCalendarLayout.Day in the grid, and they stack vertically: the date, the lane bars, and probably a "+1"-style marker when a day has more schedules than there are lanes. With a fixed height, anything that overflows 70dp gets clipped. That is most likely once font scaling grows or bar titles wrap. I'll change the cell to heightIn(min = 70.dp). A plain cell keeps its old look and a busy one grows. Cells in the same week Row may then differ in height. That seems acceptable, but I should check how the selected-day background looks, since only that cell stretches.

A test should add three schedules to today and assert the "+1" node is actually displayed, not just present in the tree. The example-calendar test should tap a second-lane bar, such as 录棚, and reach its detail to confirm that lane is still reachable.